The hand-written JSON adapters for the home action types depend on helpers from a local `json` package, and sibling adapters use similarly named copies from other local packages. We want them all on the Kotshi runtime's adapter base class and missing-field reporting instead, so there is one shared implementation. Missing required fields must still fail with a clear error.

Today `KotshiAppUpdateActionJsonAdapter` extends `json.NamedJsonAdapter`. After reading the object, it builds a nullable `StringBuilder` by calling `JsonFieldErrors.missingField(builder, name)` for each required field that is still null, here `url` and `type`. If the builder is non-null, it throws `JsonDataException` with the reader path appended. Other adapters pull the same two helpers from `jsonsupport` or `rj`, which suggests duplicated local copies. Swapping the imports to `se.ansman.kotshi.NamedJsonAdapter` and the `appendNullableError` extension on `StringBuilder?` replaces those copies. The accumulate-then-throw structure stays the same.

The extension takes the same arguments: a property name, plus the JSON key when the two differ. So each call maps over one-to-one. This adapter passes only names. I don't touch the path-appending or the throw. Once no adapter imports the local helpers, they can probably be deleted, but other users need checking first. A test should pin that a payload missing `url` and `type` throws `JsonDataException`, that the message names both fields, and that it includes the reader path.